Text on the drawing does not work when the drawing is scaled. Lines follow the scale factor, but text is drawn at raw canvas coordinates. It therefore lands in the wrong place and at the wrong size relative to the lines. The hover check for whether the pointer is over a movable text also compares canvas positions against drawing positions. Text should be drawn and detected in the same drawing coordinates as lines at any scale.

Right now paintText hands the canvas Graphics straight to drawText and drawOutline, so the positions stored in each TextDrawingElement are painted one-to-one in canvas pixels. textMouseMove gets its x and y from the canvas unscaled and passes them directly to hits(). The elements themselves seem to hold drawing coordinates, like the lines do. The test serialises a text as "Text 1 100 100 …" after a click at 100,100, which probably means a scale of 1 in the harness. So at any scale other than 1, painting and hit-testing both use the wrong coordinate system. The fix goes at the boundary between canvas and drawing. I can divide the incoming mouse point by getScalefactor() in textMouseMove. I can paint through a Graphics2D copy that is scaled by the same factor.

I'd rather scale the graphics than make drawText and drawOutline multiply every coordinate and font size themselves. A scaled Graphics2D scales the font metrics too, so text and outlines keep their size relative to the lines, and the element code stays unaware of zoom. I use g.create() and dispose() so the scale doesn't leak into whatever the caller paints next. The division to int truncates, which is fine for a hover test. Other mouse paths for placing and dragging text probably need the same conversion, which I still need to check. Tests should pin typing, moving by drag, undo, and the outline/hit area of an empty text going away after the next click.